In the drag-to-reorder callback of KeywordSiteFragment, the two positions are named adapterPosition and adapterPosition1. The names don't say which one is the dragged item and which is the drop target, so the reordering logic is hard to read. Renaming them to say source and destination would make the move call clear, with no change in behaviour.

Right now onMove reads viewHolder.getAdapterPosition() into adapterPosition and target.getAdapterPosition() into adapterPosition1. It passes both to mKeywordAllSiteAdapter.move and then sets result code 500 on the activity. With the numeric suffix, someone reading the code has to work out which argument is the source. Passing them the wrong way round would be an easy mistake. I'll rename them fromPosition and toPosition so they match the order move expects. The same kind of cleanup is going into ContentItemProvider, where layoutManager and layoutManager1 become names tied to the header and content strips.

This is a pure rename. The getAdapterPosition calls, the move call, setResult(500) and the true return value all stay exactly as they are. I'm not switching to a different position API here, because that would change behaviour in a refactor that should change none. The existing comment about only rvAllSite having the helper still holds. No test needs to change. A drag-reorder test, if one exists, should still show the item landing at the target index.